In the magazine media comment flow, the local variable holding the optional recorded clip is called `fileType`. That name suggests a MIME type, not the audio file itself, which makes the upload call misleading to read. The variable should be renamed so it clearly says it is the attached audio, with no change in behaviour.

Right now, when a comment is posted on magazine media, the code hides the recording layout and shows the progress dialog. It then builds a `TypedFile` with MIME type "audio/mp4" from `mFileTemp`, or uses null when there is no clip, and passes that to `newCommentMagazineMedia` alongside the magazine id, media id, comment text and the session values from `SharedPreferenceUtil`. The problem is the variable name `fileType`. It reads like a content-type string, even though it holds the audio payload, or null when only text is posted, as the comment above it says.

I'm renaming it to `audioFile` in the declaration and at its one use in the call. The null-versus-file logic, the argument order and the callback stay exactly as they are. This is a local rename, so nothing outside the method has to change. No new test is needed beyond confirming that both paths behave as before: posting with a clip sends the file, and posting text only sends no file part.